Every caller of ReceiptLineUtils.parseJsonGson has to cast the result back to the class it just passed in, as in the VNE stop-withdrawal task. The helper should hand back the requested type directly, so the call sites stay short and a mismatched type is caught when compiling.

Right now call() in VneStopWithdrawalTask reads the VNE message, passes it with VNEResponseStd.class to parseJsonGson, and casts the result to VNEResponseStd. The cast is needed because the helper probably returns Object even though it is given the target class. A cast that disagrees with the class argument would only fail at runtime with a ClassCastException. I plan to make parseJsonGson generic over the class token, the same shape as Gson's fromJson(String, Class<T>). Then the class argument fixes the return type, and every explicit cast can go. Suppressing warnings or adding a typed wrapper for each response type would leave the duplication where it is. The rest of the method, including the status append and the UI-thread follow-up, stays as it is.

The same cast needs dropping in every other call site: the VNE end, empty, refill and success tasks, the Cashmatic start-payment retry, both active-transaction readers, and the levels reader. Any remaining call site that assigns the result to an unrelated type will now fail to compile, which is intended. A null result still passes through without a cast, so the null checks in the active-transaction code keep working. A test should check that parsing a sample VNE reply returns a VNEResponseStd with its fields filled in, and that empty or invalid input behaves as it does now.